Many CIException construction sites pass a bare literal 2 as the first argument. Readers cannot tell what that number means, and the value is easy to mistype. Each call site should state the completion status by name, so the code is readable and consistent, with no change in behavior.

In CSCIMGetDeviceBundlesTask, both failure paths build a CIException with a first argument of 2, a second argument of 1, and "ERROR_FAIL_TO_GET_DEVICE_BUNDLE". The first is in the general catch block and the second is in getDeviceLogRecord, where the exception is logged and rethrown. The literal 2 is the completion status. Other call sites already use named constants such as CIException.ERR_MODIFY for the second argument, so the bare number stands out. I plan to use CIException.COMPLETED_NO, which I expect equals 2. I still need to confirm that value before relying on it, or the status callers receive will change.

This is a mechanical replacement across many task classes. I am limiting it to the first argument. The second-argument literals such as 1, 2 and 4 stay as they are. Mapping those to names would take more analysis and is a separate change. Existing tests that check the status code of these exceptions should still pass. A simple assertion that COMPLETED_NO equals 2 would pin down that behavior is unchanged.